The "draw over other apps" permission is checked in more than one place, and each place asks the platform directly. The checks could disagree, and a direct call may not suit every Android version. An action showing over other apps should ask for the permission only when it is truly missing.

Right now `requestPermission` in this Kotlin `OverlayHelper` calls `Settings.canDrawOverlays(service)`. When that returns true it emits true straight away. Otherwise it launches `GenericActionActivityRequestDrawOverlayPermissions` and maps the result through `isSuccess`. The Java `OverlayHelper.isPermitted` also calls `android.provider.Settings.canDrawOverlays` on its own. Two separate calls to the platform mean any version handling or special case has to be repeated at each call site, and probably already isn't. I would rather not put an SDK guard inline here. Instead I will send both callers through one shared check, `PermissionConstants.canDrawOverlays`. That way the Kotlin and Java helpers always give the same answer, and any version-specific logic lives in one spot.

This file no longer needs the `Settings` import, and the Java helper has to change as well. What the shared check returns on older Android versions still needs a look. A test should pin down two cases. When the shared check reports the permission as present, no request activity is started and the result counts as granted. When it reports the permission as absent, the request activity runs and its `isSuccess` decides whether the view is added.